The code that reads the stored "pref_password" preference calls it a PIN in some places and a password in others. Two of these spots are the outgoing-call receiver and the password submit listener. The naming should consistently say password, so readers aren't misled about what the value is and how it's compared.

In CustomOutgoingCallReceiver, the dialed number is compared against a value read from the default shared preferences under "pref_password". The local holding it is named pinCode, while the key and the rest of the feature talk about a password. PasswordSubmitListener has the same mismatch: its local is named pin, yet it is compared to enteredPassword. I'll rename the receiver's local to password and the listener's to storedPassword, which sets it apart from the entered text. I'm leaving the preference key alone, because renaming it would orphan values users have already saved.

Behaviour has to stay identical. The receiver still clears the result data and launches IndexActivity when either processCalls or AdManager.launchOnDialEnabled is set, the number is non-null, and it matches either the stored value or the launch number. The empty-string default is also unchanged. Other places that read "pref_password" probably deserve a look for the same naming. Existing tests on dial-to-launch and unlock matching should pass without any edits.